The full sign-up flow has no end-to-end test for its address step. When someone signs up through the full flow, they should be asked for their address after the email and password step, and what they enter (first line, town, postcode) should end up saved on their profile. Without a test, a regression here could go unnoticed.

This test class already covers sign-up behaviour such as consents, waiting with waitUntil for asynchronous results. Nothing checks that SIGN_UP_FULL leads to an address form and that the entered values reach the stored profile. I want a test that drives the whole path the way a user would. It starts an account and logs out through AuthConfig.authRepository so it begins signed out. It uses a unique email built from System.nanoTime() so repeated runs don't collide. It fills in country, email and password, then submits.

Because screens change asynchronously, I wait for R.id.address_form to appear. I don't assume it is already there. Then I fill line 1, town and postcode and submit. I wait for firstNameInput, which I take as the sign the address step finished and the flow moved on. Finally I read the profile through ProfileDependencies.profileRepository.getUserProfile(), rethrowing any error so a failure doesn't just hang. I assert address1, town and postcode match exactly, which pins down both that the step is shown and that its data is kept.